The ad listeners cast `util.context` to Activity before passing it to the ad SDK, even though `TTAdUtil` already declares its context as an Activity. The cast is redundant noise, the compiler warns about it, and the comment warns of a failure that cannot occur. The listeners should pass the context directly.

`TTAdUtil` takes `internal val context: Activity`, so `util.context` already has the Activity type. In `onFullScreenVideoCached` the code still writes `util.context as Activity` before calling `showFullScreenVideoAd`. It also carries a comment warning that the context must be an Activity. The typed constructor already guarantees that, so the cast can never throw. Once the cast goes, the `android.app.Activity` import in this file is unused and goes too.

The same redundant cast and warning comment appear in `ChaPingExpressAdInteractionListener` and `ListAdNativeExpressAdListener` around `setDislikeCallback`, so I'm cleaning those up together. Nearby warnings get the same pass: unused locals such as `expressHeight`, `bean` and the `ApplicationInfo` binding, and a redundant cast on the task item, which probably already has the right type. Behaviour doesn't change. The `!!` on `mttFullVideoAd` and the clearing of the field both stay as they are. A build with no warnings in these files is the check. The runtime path is the same.